The exchange application screen still reads the signed-in user from the session under its old name. The session now exposes that user under a new name, so the screen no longer matches it. Every value the screen shows or checks depends on that user: the pins held, the grade name and commission, the Korean or global layout, the minimum exchange, the balance check and the user id sent with the request. The screen should read all of these from the current signed-in user again so that applying for an exchange works end to end.

Today every lookup in this activity goes through `AppSession.getInstance().userModel`. That covers several places. The `minimumPin` field initializer picks 5000 for a Korean locale and 50 otherwise. `allPin` is filled from `getFormattedPin()`. The commission and grade name come from `getGrade()`. The Korean/global branch and `isKoreanLocale()` both check the locale. The overflow check compares `inputPinValue + charge` against `getPin()`. The request body carries `getUserId()`. The session now holds the signed-in user as `currentUser`, so each of these reads has to move to that name. The response callback, which deducts `pin + charge` from the session balance after success, needs the same change.

I could keep a `userModel` alias on the session, or cache the user in a field once during setup. I prefer switching every call site to `currentUser` directly. An alias leaves two names for one thing, and they can drift. A cached copy could go stale. After a successful exchange the callback calls `addPin` on the session user, so reading the session each time keeps the balance check honest. The reads stay one-for-one, and the logic around them stays the same.

The field initializer for `minimumPin` runs when the activity is constructed, not in `onCreate`. A user must therefore already be signed into the session before the screen is built, otherwise it fails immediately. The commission text truncates, so 0.2 shows as "20%". The grade now supplies `getCommission()` (0.2 for publishers, 0.3 otherwise) and `getGradeName(context)`, and the calls here rely on those. The empty-input case should still fall under the minimum check rather than crash. The callback's generic type also changes to `AMResponse<ResponseBody>`, and `AMActivity` picks up view binding and the back-arrow helper. Both probably need a look to make sure this screen still wires up.

A test should sign in a user first, then open the screen with bank info in the intent. For a Korean user holding 300 pins, it should assert the "Pins held: 300" note. It should also check that both "100" and an empty entry are refused with "Exchange at least 5000 pins.", and that no exchange gets recorded. For the same user, 5000 plus commission exceeds the balance, so the test should expect the overflow dialog. For a user who can afford it, confirming should finish the activity and take both the pins and the commission from the balance.